The minibar dialog helper still takes its callbacks (the back-confirm action, the guide dialog's positive and negative actions, and the keep-waiting reconnect action) as the older hicloud concurrent callback type. Callers across the app, such as the order confirmation screen, the guide presenter and the calling-check dialog, are moving their no-argument callbacks to the networkkit API's callback type. Until this helper's public show methods accept the same type, callers cannot pass their actions straight through. Its signatures should match the rest of the app so it compiles and keeps working with updated callers.

Three public methods take a no-argument callback typed as com.huawei.hicloud.concurrent.Action0: showBackEnsureDialog, showGuideDialog (a positive and a negative action) and showKeepWaitingDialog (a reconnect action). Elsewhere in the project, callers and related types are moving to com.huawei.hms.network.networkkit.api.Action2. Examples are OrderConfirmActivity.createRetryAction, the GuideVSimToUsePresenter constructors, the dismiss callbacks in CallingCheckMgr and MasterRecycleNotifyMgr, and PrivacyInitiator.setCancelAction. If this helper keeps the old type, any caller that now holds an Action2 either fails to compile or has to wrap each callback. Moving the helper is cleaner.

I could add overloads that accept both types, but that keeps the old import alive and creates ambiguity for lambda arguments, since both are single-method interfaces with no arguments. A plain type swap is simpler. From the other call sites, Action2 exposes call() with no arguments just as Action0 did. That means the method bodies, which presumably invoke action.call() inside dialog button handlers, should need no change, and only the import and the three signatures move. I leave MainThreadCallback<Integer> alone. The guard logic in these methods, which refuses to stack a second dialog and refuses to show on an activity that is not alive, is untouched.

I still need to find every caller of these three methods, for example minibar activities or tasks, and confirm they pass Action2 or a lambda. Null handling needs a look too. If any body checks action != null before calling, that check has to survive. A test should pin down that each button and back path still fires the matching callback exactly once, that the negative action runs on cancel, and that a null action doesn't crash.